When loading a later page of strategy results fails, the list stays stuck in its loading-more state, and the page counter has already moved past the page that failed. The next pull then skips that page. A failed page should end the load-more state and be requested again on the next attempt.

At present the error callback shows a toast and, only when page is 1, shows the prompt view. For later pages it does nothing more. The fragment's page field was probably incremented before the request went out, so it stays advanced. loadMoreAdapter is never told that loading ended, so its footer probably keeps spinning and further load-more triggers may be blocked.

For a later page I will decrement StrategyResultFragment.this.page. I will also call loadMoreAdapter.addMoreData with an empty list to finish the load-more cycle. I use the existing adapter call instead of adding a reset method, though I still need to check that an empty list does not mark the list as having no more data. The decrement runs only if the field still equals the failed page, so a late error from a stale request cannot roll back a newer one. Tests should cover three cases: after a page-2 failure the next load requests page 2 again, a stale error leaves the counter alone, and page 1 behaves as before.